AppLogger still calls a string helper through `text.StringsKt2`, a class with an unclear name, while the rest of the upload code now uses the standard Kotlin text functions. It should use the standard Kotlin helper, so all callers share one well-known string API and the unclear import can go.

In AppLogger, the credential summary takes the secret id and keeps its first four characters followed by "****" when the id is longer than four characters. Otherwise it prints only "****". The prefix comes from `StringsKt2.take(id, 4)`, which lives under the unclear `text.StringsKt2` import. The neighbouring upload files are moving to `kotlin.text.StringsKt` and the other kotlin packages. AppLogger should match them, so I swap the import and call `kotlin.text.StringsKt.take`. Its contract is the first n characters, the same as this call needs. Inside the `length() > 4` branch it never runs short. The blank check on the session token still goes through `text.StringUtils.isBlank`, and I leave that unchanged.

Other files also reference AppLogger, and one imports it from `app.logging`. I still need to check that this file's package agrees with that import. I also need to confirm whether anything else uses `StringsKt2`. A test should pin the output: "ABCDEFGH" gives "ABCD****", a four-character or shorter id gives "****", and a null or blank session token reports no session.